The helper utilities are being regrouped. The check for whether an activity is finishing no longer belongs where the typed dialog fragment imports it from. The dialog's `show(EasyActivity)` must still quietly do nothing when the host activity is going away, so it never tries to attach to a dead activity.

Today `EasyTypeDialogFragment.show(EasyActivity)` returns early when `ActivityUtils.isFinishing(activity)` is true. It imports that from `util.activity.ActivityUtils`. The same regrouping moves the network check out of `IntentUtils` into `NetworkUtils.isNetworkAvailable`, used negated, and the base params into `ExtrasUtils`. The activity-state check is meant to land on `IntentUtils` as `isActivityFinished`. `LoadingDialogFragment` has the identical guard and gets the same switch, so I change both together rather than keep a wrapper in the old location.

The import in this file becomes `util.intent.IntentUtils`, and the guard calls `IntentUtils.isActivityFinished`. Nothing after the early return changes. I still need to confirm that `isActivityFinished` treats the activity the way the old `isFinishing` did. Whether it handles a null activity or a destroyed one is probably the same, but I should check, since a looser check would let `show` run on a dead activity.

Other callers of `ActivityUtils.isFinishing` also need a look before that method goes away. A test should pin down that calling `show` on a finishing activity does not add the fragment, and that calling it on a live activity still does.